The suspend-lambda classes in this package extend a local base class and rely on local helpers for result checks and suspension markers. They do not use the standard Kotlin coroutine runtime. GbSuspendLambda and its siblings should run on the real Kotlin coroutine types, so callers can pass ordinary Kotlin continuations and the classes work with kotlinx.coroutines. Each lambda must behave exactly as it does today, including which variant reads its receiver from where.

Today GbSuspendLambda extends SuspendLambda2 and implements a raw Function3. Its invokeSuspend names CoroutineSingletons, but the file imports nothing from the coroutine runtime. Before each variant returns this.receiver, it calls ResultUtils.throwOnFailure on the resume value. Every branch of that switch is identical, so the body never suspends and rethrows only when the result is a failure. The sibling classes (ItemListContinuation, BookPageOpener, EpubLauncher, CollectLambda, DualLaunchLambda) follow the same pattern. Some of them use SuspendState3 and take a ContinuationRef in the constructor. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons, and continuations typed as Continuation.

I could keep SuspendLambda2 and make it delegate to the runtime, but that leaves a parallel hierarchy nobody else understands. Switching the superclass and imports directly is simpler. I'll parameterise Function3 as Function3<Object, Object, Object, Object>, which erases to the same invoke signature, so no override changes meaning. GbSuspendLambda's constructor and create path probably need their continuation parameter retyped to Continuation, as ItemListContinuation's does, and I still need to check that. I also need to check the remaining users of SuspendLambda2, ResultUtils and the local suspension types in the files I haven't touched. A test should confirm that each variant, including default, returns the receiver and never COROUTINE_SUSPENDED. It should also confirm that a failure result is rethrown before anything is returned.